When an offer is uploaded, the sticker editor's border icons stay hidden until the activity resumes. They only come back after something like the share sheet closes, so the user sees a broken editor in the meantime. The icons should return as soon as the offer image has been captured. Separately, the upload file's stream can leak if JPEG compression throws.

In addOfferApi I turn off the stickerView border icons with borderIcon(false,false) so they don't end up in the bitmap that Other.getBitmapFromView draws from cardView. The only thing that turns them back on is onResume, and the comment says so. If the activity isn't paused and resumed, the editor keeps showing no borders. The icons only have to be hidden for the capture itself, so I'll call borderIcon(true,true) right after the bitmap is taken instead of waiting on a lifecycle callback. onResume probably still re-enables them, and that call is harmless, so I'll leave it alone. I'll also rewrite the comment to describe the new timing.

While I'm in here, the FileOutputStream is opened, written, flushed and closed by hand. If compress or flush throws, the stream is never closed. Wrapping it in Kotlin's use closes it on every path and keeps the same flush. A test should check two things: the captured bitmap has no border icons, and the icons are visible again right after addOfferApi returns, without any pause or resume.